The reader classes are hard to read because their parameters and locals have misspelled or cryptic names. In the line-by-line text reader, the start offset is spelled "postion" throughout, and the charset sample buffer is called "charB". The page and list helpers use names like svcPage, aReadPoint, s and d. Anyone maintaining the paging and charset logic has to decode these names first. I want these identifiers to be clear and correctly spelled in this reader and in the related readers and list utility. Behaviour, public signatures and method names must not change.

In TxtReaderByLine, every constructor takes an int named postion and passes it down to the private FileInputStream constructor. That constructor records mFileSize from available() and mFileBeginPosition from the channel position, then calls readBuffer(postion). readBuffer maps the channel read-only from mFileBeginPosition for mFileSize bytes. It resets the buffer to 0 and reads a sample to detect the charset: the whole file when mFileSize <= 1024, otherwise 1024 bytes. That sample sits in a local called charB. It then positions the buffer at postion and adds postion to mCurrentPosition. Nothing here is broken. The names are just a typo and an opaque abbreviation, and the javadoc @param repeats the typo.

I plan a pure rename. postion becomes position in all four constructors, in readBuffer and in the javadoc tag. charB becomes sample, because that is its role: a leading chunk of bytes given to CharsetUtil.detectCode. I considered folding the two near-identical branches into one that uses Math.min(mFileSize, 1024) for the length. That changes structure, though, and I want this to be a rename with no behaviour change, so it can be reviewed at a glance. The merge can come later if it is wanted.

The same cleanup fits the neighbouring readers. In TxtFileReader, fd becomes file for the File constructor, bool becomes isAsset, and cur becomes position. In StringReader, s becomes text, svcPage becomes page, and aReadPoint and aReadingPosition become readingPosition. In Wf_ListUtil.listCopy, s and d become source and target. Java call sites don't depend on parameter names, so no callers need updating. Still, for the @Override methods in StringReader I should check that their readingPosition parameter doesn't shadow a field with the same name. If it did, the setCurrentReadPosition call would still pick up the parameter's value.

Because nothing should change at runtime, the tests I care about are regression checks. Opening a file at a nonzero offset should leave the buffer and mCurrentPosition at that offset. Charset detection should give the same result for files smaller and larger than 1024 bytes. StringReader's page clamping at the start and end should still set isFirstPage and isLastPage.